The main-screen search test still submits "노량진" through the keyboard's search action. Choosing a station should happen by picking one of the filtered suggestions, which moves the map there and selects it. The test should cover that path, so the header name check exercises the real selection flow.

Right now the test types "노량진" into searchInput, waits until the AutoCompleteTextView's adapter has at least one entry, and then calls onEditorAction with IME_ACTION_SEARCH. It then waits for curStationName in the header's stationNameLayout to read "노량진". The selection path we care about is picking a suggestion, so the test should drive that listener and not the IME action. Whether the IME action still does anything needs a look. The follow-on steps about 당산 and line 9 depend on this selection landing.

I'll call search.getOnItemClickListener().onItemClick with position 0 and null parent and view. The filtered wait already guarantees item 0 exists. This avoids flaky dropdown UI interaction. The listener has to work from the position alone, probably reading search.getAdapter().getItem(position) and not dereferencing the null parent or view. That needs checking. The existing "searched" wait on the header name stays as the assertion that the map moved and the station got selected.